The rules engine classes (the engine itself, its configuration and Story) are part of the SDK's public surface today. Apps can reach and depend on them, even though they are implementation details behind the story engine context. We want them hidden from SDK consumers so they can be reworked freely. The rules engine code should also read the story and configuration data through plain Kotlin properties rather than Java-style getters and setters.

RulesEngine is a public class built from a RulesEngineConfiguration. It reads the stories through getStories(), filters autorun stories with storyModel.getAutorun(), sets each story's state with setDataSource(state), and looks stories up by getName(). Story already declares dataSource as a lateinit var, so property assignment works there. I am marking RulesEngine internal. Its constructor takes RulesEngineConfiguration and it holds Story objects, so both of those become internal too. Story also becomes open, probably because RandomIdStory extends it.

StoryEngineContext.getRulesEngine() returns RulesEngine?, so it has to become internal, or the compiler will complain that a public function exposes an internal type. While I am in that code I am also moving the call sites to property syntax: reConfiguration.stories, storyModel.autorun, storyModel.name and dataSource =. The name lookup behaviour stays the same: it returns the first match or null. The autorun loop still fetches the state again before each story runs. There are related renames in other files, such as setListener and isRulesEngine, that I will keep consistent. I have not checked that every accessor exists as a property on StoryModel, so that still needs a look. Tests should confirm that getStory returns the first match or null, that only autorun stories run, and that the module compiles.